ActivityLetsStart still wraps its findViewById lookups in explicit casts to NpButton, CheckBox and CircleImageView. Those casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read like the cast-free neighbouring ones, with behaviour unchanged.

In onCreate the activity fetches signInBtn, checkBox and wpBtn with explicit casts. The lines just below, privacyPolicy, termsAndCondition and getHelpTxt, already call findViewById with no cast. So the casts are leftovers from before the generic signature, which infers the return type from the field it is assigned to. I will drop the three casts and keep the resource ids and assignments as they are. If a view's real type did not match its field, the failure would still be a ClassCastException at the same line, so behaviour does not change.

The same cleanup is happening in other places in the project, such as the bill detail TextViews, so doing it here keeps the style consistent. The fields already declare the right types, so type inference works without edits elsewhere. This is a compile-level cleanup with no logic change. No new test is needed beyond the screen still inflating and the sign-in button, checkbox and button still being found.